When a shared file cannot be read, the loading screen treats the failure as if it were a normal file. It tries to pull a filename from a result that does not have one. Instead, a failed read should leave the filename empty, as in the over-limit case, so the main screen can report the error rather than going wrong during loading.

In both places that handle a shared file, readSharedFile(uri2) returns a list. The first element goes to writeTempFile, and the second element is taken as the filename whenever the list size is anything other than 1. The existing comment says size 1 only happens in the over-limit case. A failed read now yields an "error" marker as the first element, which the comment reworded here also notes. That result can apparently have a size other than 1. If so, the code reads get(1) as a filename, which is wrong data.

The fix keeps the filename null when the first element equals "error", at both call sites. I compare with "error".equals(...) so a null first element cannot throw. Checking the marker fits better than changing the size rule, because the marker is what the read result itself signals. Whatever produces the marker, and the main screen's error reporting, probably need a look in other files. A test should share an unreadable file and check that the filename extra stays null and the error is reported. It should also check that normal and over-limit files behave as before.